The cancellation token class refers to helper types and calls with short, unclear names (x9.a_2, h9.s_2, h9.j_2, x_2.m0, y9.l_2.e) instead of the standard Kotlin runtime types it actually works with. Callers such as the remote asset loader and the cached file handle are moving to plain Kotlin function types, so the token must accept and invoke those listeners directly. Behaviour must not change: listeners still run once on close, outside the lock, a throwing listener must not stop the others, and a listener added after close still runs at once.

Today close() marks the token closed under the lock, copies the listener set with x_2.m0, clears it, and then runs each listener outside the lock. Each call goes through h9.j_2.b, and a throw goes through h9.j_2.b(h9.k_2.a(error)); in both cases the result is thrown away. addListener null-checks with y9.l_2.e and, if the token is already closed, runs the listener at once using the same wrapping. The removal lambda drops the listener under the lock and assigns an h9.s_2 value that nothing reads. None of these names say what they do, and the neighbouring code is switching to Function0, Unit, Intrinsics and the OkHttp types. RemoteAssetLoader's CancelCall, for example, will implement Function0, so addListener has to take Function0 or that code will not compile.

I will type listeners as Function0, call invoke(), use Intrinsics.checkNotNullParameter, and take the snapshot with CollectionsKt.toList. I could keep the success/failure wrapping with kotlin.Result, but the wrapped value is never used, so a plain invoke inside try/catch Throwable behaves the same and is easier to read. The snapshot has to be a real copy, not a view, because the set is cleared right after; toList gives a copy. The comment saying the error is "wrapped" will be slightly off once nothing wraps it, so I'll probably reword it.

Edge cases stay as they are: a listener registered after close runs at once, closing its handle afterwards does nothing, and a listener that throws neither stops the others nor escapes close(). Tests should check that close() runs every listener even when an earlier one throws, that addListener after close runs the listener immediately, and that closing the handle before close() keeps the listener from running. The other callers, such as the cancellable HTTP call and CachedFileHandle, still need a look to confirm they now compile against Function0.